Chapter 1's type 2 enemy, placed past the health-dropping type 3, is meant to keep its distance and shoot. Its shot type is never loaded into the scene, so it cannot fire. The enemy tests also do not cover it being shot at from afar, felled with the charged strike, and dropping the card.

The type 2 at x 520 is added with DROP_CARD, but the scene entries hold only TYPE_HEALTH and TYPE_CARD. Its shot, type 12, probably spawned from Effect.handleDive, has no entry, so it probably has nothing to spawn. I'm adding a TYPE_ENEMY_SHOT constant and a scene entry for it, and updating the chapter 1 doc. The charged dash (sequences 7 and 8) holds each frame for 6 ticks at 15 px a tick, so the strike starts 180 px ahead, well past the foe it was aimed at. Holding those frames for 2 ticks brings that down to 60 px. This keeps the fix in the animation data and leaves the movement code alone.

The new test places the hero at 560, 192 and holds LEFT to face the type 2. It waits for health to fall below 68 from a shot, then for the hero's sequence to return to 0. Then it holds KEY_0 and expects the score to reach 201, with exactly one type 19 present.